The gold spawner drops gold at only three of the four configured gold spawn locations. The fourth one, GOLD4, never gets any gold, and GOLD3 gets a double drop. Each gold spawner, GOLD4 included, should drop exactly one gold item per cycle so the map stays balanced.

In SpawnerUtils the gold drop block calls dropItemNaturally on the world for "GOLD1", "GOLD2" and "GOLD3" with items.get(2). It then repeats the call for "GOLD3" where it should use "GOLD4". This looks like a copy-paste slip. So GOLD3 receives two gold items per cycle and GOLD4's location, though stored in Variables.getSpawner(), is never used. The fix is to change the key on that last call to "GOLD4". I keep the one-call-per-location style rather than looping over the spawner map, because the surrounding code is written that way. The calls also sit inside a try/catch that swallows exceptions, so a missing location would be silently ignored, as it already is.

A test should load a setup that includes a GOLD4 location. The new start test already expects GOLD4 at Map1 16,64,0 and a spawner map of size 8. The test should then advance ticks past a gold cycle and check that the world's recorded drops include one at the GOLD4 location and only one at GOLD3. The drop-recording hook in the test server probably supports this, but that still needs a look.